The setting saved for menu variable 12 is called "court style", but nothing confirms that is what it controls. Its siblings for variables 13–17 use neutral numbered names. It should be named the same way, so readers are not misled and the save format stays unchanged.

Right now GameSettings keeps menu variable 12 in a field named courtStyle. The class comment also maps courtStyle to 12, and option13 through option17 to 13–17. CityHoops copies loaded.courtStyle into GameState variable 12 when a saved record is applied. When saving, it reads variable 12 back into game.menu.courtStyle. That one descriptive name suggests a meaning the code never establishes, while every neighbouring field is just numbered. I am renaming it to option12 and changing the comment to "option12-option17 12-17". That is more honest than guessing a better label.

The rename touches GameSettings (field, read, write, comment) and both places in CityHoops. The menu object's field is the same kind as GameSettings, so it gets the same name. Any other code that still reads courtStyle needs a look. The byte stays in the same place between difficulty and option13 in both read and write, so existing saved records load as before. A test should round-trip a record, check that the byte at that position survives, and check that load sets variable 12 and save reads it back.